Colour lookups in the UI go through a `ColorCompat` wrapper, and it is imported from different packages in different files: `compat`, `x` and `app.color`. Every colour lookup should use AndroidX `ContextCompat.getColor` instead, so there is one standard, well-known way to resolve colour resources. No screen should change how it looks.

In this futures close-order helper, the tab item text colour is resolved with `ColorCompat.getColor` from `compat`. It picks `xp_ds_text_primary` when the tab is selected and `xp_ds_text_secondary` otherwise. The tab-layout indicator colour goes through the same call with `xp_ds_bg_brand`. The signature takes a context and a colour resource id and returns an int, the same shape as `ContextCompat.getColor`. So the swap is mechanical: change the import and the call sites, and keep the arguments and branch conditions exactly as they are. I'm moving to the AndroidX call rather than tidying up the wrapper, because several wrappers with the same name live in different packages. Picking one of them would still leave a homegrown indirection. The platform helper already does the job.

This sweep also covers the OTC message provider, the site message detail activity, the follower card adapter, the asset fragment and more files. Once nothing refers to the wrapper classes, they may be dead and could be deleted, but I still need to check for remaining callers before doing that. For testing, a UI check should confirm that selected and unselected tab text and the indicator still resolve to the same colour values.